The UI layout of the settings screen and the login dialog has moved. Several buttons sit in new positions, and one button image is now a different size. The lobby and account UI tests still use the old screen coordinates and the old image size. Their taps now hit the wrong spots, or they check for an element that no longer looks the way the test expects. The tests need to follow the current layout again so that they keep covering the Facebook, invite code, notifications, rate and login flows.

The lobby test holds a block of tap constants for the settings scene. SETTINGS_FACEBOOK points at 470,215. SETTINGS_ENTER_CODE and SETTINGS_INVITE_REWARDS share x 640 at y 260 and 310. SETTINGS_NOTIFICATIONS is at 516,390 and SETTINGS_RATE at 640,390. After the layout change these no longer line up with the buttons. The right-hand column has moved to x 665, the rows have shifted a little, and the Facebook button now sits at 439,217. SETTINGS_MUSIC, SETTINGS_SOUND and SETTINGS_BUGS keep their values because those controls have not moved.

The invite-code test makes sure the invite-rewards button is gone after the code is redeemed. It does this by asserting that the screen dump has no "size 256x64 item 8". Item 8 is probably that button, and it is now 196x40. With the old size the assertFalse would pass no matter what, so it would quietly stop testing anything. The size string has to match the new one for the check to mean something. I could match on "item 8" alone, but then other widgets with that index could trip it, so I keep the size in the match.

The account test taps the login dialog's Account and Facebook buttons at raw coordinates instead of named constants. Those move from 394,295 and 394,229 to 401,292 and 401,226. That covers every call site, including the second Facebook tap and the shared login helper. I'll take the new values from the current layout. Once that's done, the invite test should show the rewards popup with "+5" and "10", and the crystal count should be 10 for both users.